Several Robolectric tests reach a launcher tab the same way. Each one launches the main activity, taps the tab's radio button and starts the current tab's content, all written out by hand. The category tab test in ProductActivityTest repeats those steps. Tab opening should live in one shared place, so the tests stay short and stay consistent as more screens get covered.

In ProductActivityTest, categoryTab() calls AppHost.launch() to get a MainActivity. It then clicks R.id.home_tab_product and calls AppHost.startCurrentTab(main), and asserts that the result is a ProductActivity. CaptureActivityTest, MemberActivityTest and VipCardTest carry the same three steps. VipCardTest also has private next and type helpers. The host-side work belongs in AppHost, which already starts tabs, so I'm moving the launch-click-start sequence there as a static helper that takes the radio button id.

This test keeps its own assertion on the tab's type, so categoryTab() still checks for ProductActivity. Once the tab opens through AppHost, the MainActivity import in this file has no use left, so I drop it. The tab should behave exactly as before, and the existing product tests should pass unchanged. That is what pins down the behaviour, rather than any new test.